The exception handler that wraps our WebDAV client calls is hard to read. It hard-codes numbers that already have names: the default timeout is written as a raw millisecond product even though a unit constant sits beside it, and the 503 retry check compares against a bare literal. The two execute wrappers also hold their results in single-letter variables. Please tidy this so the magic numbers read as the constants they mean and the locals have descriptive names. The retry, timeout and abort behaviour must stay exactly as it is. This is a readability cleanup only.

SardineExceptionHandler has two execute wrappers. One takes a response handler and returns T. The other returns HttpResponse. Each first checks elapsed time against DefaultTimeOut and throws a SardineException with SC_REQUEST_TIMEOUT. Each then calls mClient.execute and stores the outcome in a local named r. When the call throws a SardineException whose status code equals 503, the wrapper recurses through the matching SardineExceptionHandler_SC_SERVICE_UNAVAILABLE overload. Any other IOException aborts the request and is rethrown. DefaultTimeOut is written as 1000 * 20, yet the class already declares a static final unit of 1000, and the timeout message divides by unit. So the literal and the constant express the same thing two different ways.

I'm making three mechanical substitutions. I write the timeout as unit * 20, which keeps the value the same and ties it to the divisor used in the message. I replace the 503 literal with HttpStatus.SC_SERVICE_UNAVAILABLE. HttpStatus is already used in this file for SC_REQUEST_TIMEOUT, so no new import is needed and the status check now reads the same way as the timeout status. I rename r to result in both wrappers.

I could go further, for example by merging the two nearly identical wrappers or replacing the immediate recursion with a loop that pauses. The comment already notes that the stack grows with each 503 until the timeout. But that changes behaviour and is a separate concern, so I leave the control flow untouched. The only risk is a mismatch in value. HttpStatus.SC_SERVICE_UNAVAILABLE is 503 in the HTTP client's constants, and unit * 20 equals 20000, so behaviour should be identical. A test would pin this down: a mocked client that throws a 503 SardineException once and then succeeds should return the second result, and a non-503 failure should abort the request and rethrow.